The bookmarks screen code is hard to read and partly misleading. The flag on the list-building method is named as if "true" expands every group, but "true" actually leaves every group collapsed. The three name lists have numbered throwaway names, several locals are misspelled ("articel", "entiy"), and one comment calls the CSRF token an auth token. I want the names and comments to say what the code really does, without any change in behaviour. That way the next person working on bookmark removal doesn't get misled by the code.

Today `populateList` rebuilds `groups`, `children` and a fresh `BookmarkExpandableAdapter` on every call. It fills three lists from the diagnoses, tests and studies in `PageContent`, sentence-casing each name, and keys them by group label. At the end it calls `listView.expandGroup(position)` only when its Boolean flag is false. The flag is called `expandAllChildren`, yet the doc comment already says that true keeps every group collapsed. The name states the opposite of the behaviour, which is the main thing I want to fix. Renaming it to `collapseAll` makes `if (!collapseAll)` read correctly, and I'll update the doc comment to match.

Java parameter names are not part of the method signature, so callers passing the Boolean positionally keep compiling and behaving the same. I could flip the meaning to fit the old name instead, but that would mean touching every call site and inverting each argument. That is riskier than a rename and easy to get half right. The method also still takes a boxed `Boolean` and unboxes it in the condition. I'm not changing that type here. Whether any caller can pass null is worth a separate look.

The three lists `item`, `item2` and `item3` become `diagnosisNames`, `testNames` and `studyNames`. Now the `children.put` lines read as a mapping from label to content. The `//Capitalizing` comments inside each loop repeat what the comment above the loops already explains. The "Setting Message" and button comments in the dialog builder only restate the calls next to them. I'll drop all of these. I'm deliberately not folding the three near-identical loops into a helper in this pass. That would be a structural change, and I want this one to be purely about naming so it is easy to review.

In the removal flow, the comment in `ConfirmRemoveListener.onClick` says an auth token is requested, but the call is `getCsrfToken()`. I'll correct the wording. In `RemoveFavouriteCallback.onNext`, `authStringEnc` holds the body of that CSRF response, and `base64login` holds the header built from it. I'll rename them `csrfToken` and `csrfHeader`. The string built is unchanged, including its "Basic " prefix, and it is still passed as the second argument to `toggleBookmark`. Whether that prefix is right for this header is not something this rename settles. It probably deserves its own check against the API. `entiyId` becomes `entityId` in all three group branches. In the result callback, `bookmarked` becomes `status`, because the value is compared against "1" and otherwise means removal, not a plain yes/no. Finally, `articelIntent` becomes `articleIntent`, and the "loadsPosition" extra and target activity stay as they are.

I'm leaving several things alone even though they are nearby: the IOException path that toasts "error " and returns, the unset entity id for groups outside 0 to 2, the default-locale lowercasing, and the `substring(0, 1)` call that throws on empty names. Each of these needs its own decision. Only identifiers and comments are meant to move, so string literals, extra keys and API arguments must come through byte-for-byte identical.

A test should pin down that behaviour really is unchanged. Calling `populateList` with true should leave all three groups collapsed. Calling it with false should expand exactly the given position. Names like "CARPAL Tunnel" should still show as "Carpal tunnel". On the removal side, a status of "1" should still show the "Added to Favourites" toast, and any other status should still trim the local copy for the right group.